Several output test classes each declare their own anonymous ILogService that drops info messages and collects warnings and/or errors into a thread-safe list. The OpenSearch configurator test is one of them, and it records only errors. This copy-pasted scaffolding is noisy and inconsistent: some tests track warnings, some only errors, some nothing. I want these tests to share one recording log service from the shared output test code, so a warning or error reported by an output is captured the same way in every test. The OpenSearch test should then fail on unexpected warnings as well as errors.

Right now the OpenSearch configurator test builds an inline ILogService whose info and warn are no-ops and whose error appends to a CopyOnWriteArrayList called errors. The happy-path test asserts that list is empty. The broken-template test asserts it holds exactly one entry starting with "os index template save failed: ". The OTel and Azure Blob tests have near-identical anonymous classes that record both warn and error. The SignalFx test has one that records nothing. I am pulling that into a single RecordingLogService in com.lanvovel.output. It drops info and appends warn and error to a public CopyOnWriteArrayList named messages, which keeps the concurrency behaviour the tests already relied on, since outputs probably log from background threads.

I could parameterise the helper to choose which levels it records and so keep the OpenSearch test errors-only. I would rather not. A test asserting that nothing went wrong should also be unhappy about warnings, and one uniform rule is easier to read across the suite. The cost is that the OpenSearch assertions become stricter. The empty-list check now also fails on any warning. The "exactly one message" check in the broken-template case now counts warnings too. I expect the configurator probably emits no warnings on these paths, but that needs confirming when the test runs against the node. If it does warn, the right answer is to look at the warning rather than loosen the helper.

In this file the change is mechanical. I drop the ILogService and CopyOnWriteArrayList imports and keep List for List.of(). I replace the field with a RecordingLogService and point the three assertions at logService.messages. That includes the size check, whose failure message prints the list, and the startsWith check, which reports the first entry. Across the other test classes, OTel and Azure Blob switch to the helper the same way. SignalFx can keep its ILogService-typed field while using the new class. There is no new production behaviour to test. The existing assertions are what pin it down: an empty messages list on success, and a single template-save failure message on the broken template.